LoginPageLoadEvent still uses the old style: it keeps its event name, Hikari name and properties in private fields and exposes them through hand-written getter and setter overrides. Bring it in line with the property-based EventProtoSupport contract that other events are moving to, so it compiles against that contract and behaves the same.

Right now LoginPageLoadEvent stores `properties` as a private constructor val, `eventName` as a private var and `eventNameHikari` as a private val. It then overrides getEventName, getEventNameHikari, getProperties() and setEventName only to read or assign those fields. The shared interface is probably moving to abstract `properties`, `eventName` and `eventNameHikari` properties. If so, these explicit accessor overrides will no longer match anything and will likely clash with the JVM getters Kotlin generates for the properties. Other events such as JVAdErrorEvent already declare `override var eventName` and `override val properties`, so I'll use that same form here rather than keeping accessor functions.

I'll mark the constructor `properties` as override. `eventName` stays a var so it can still be renamed, and `eventNameHikari` becomes an override val. getProperties(provider), which returns getGenericProperties(), keeps its overload. The same edit applies to LoginErrorEvent, SentOtpEvent and LoginPromptLoadEvent. LoginPromptLoadEvent's `commonProperties` stays private. A test should check that eventName starts as "loginPageLoad", eventNameHikari reads "login_page_load", and assigning eventName renames only the primary name.